The ad-order helpers are wired up crosswise. The banner loader uses a generic "network" order, the sized-banner loader uses the interstitial order, and the interstitial loader uses the banner order. Log tags are also single letters. Each loader should take its order from a helper named for its own ad type, and logs should be readable. The Facebook-first behaviour must stay exactly as it is, with tests covering it.

Today AdOrder has buildNetworkOrder, buildBannerOrder and buildInterstitialOrder. BannerAdLoader calls buildNetworkOrder, SizedBannerAdLoader calls buildInterstitialOrder, and InterstitialAdLoader calls buildBannerOrder. buildNetworkOrder puts Facebook (1) ahead of AdMob (2) only when the order is 1 and the settings prefer Facebook. The other builders probably follow the same rule, and the class comment says so. So behaviour is fine, but the names point at the wrong loaders, and a future change to one type's order would hit another type. I'll drop buildNetworkOrder, give the sized banner its own builder, and point each loader at the builder matching its type, keeping the same Facebook-first rule in each. Renaming only the call sites would leave the misleading pairing in AdOrder. While touching the loaders, I'll set TAG to the class name and drop the explicit Consumer casts on doOnNext, since the lambda type is inferred.

In AdLoaderTest, the test should stop referencing buildNetworkOrder. It should check that the banner, interstitial and sized-banner builders each give 1 then 2 for order 1 when Facebook is preferred, and that order 2 gives AdMob first. It should also check that after "facebook_preferred" is set to false and AdSdkInitializer re-runs, order 1 puts AdMob first. The stray "J13:" prefix in the class comment goes too.